CoordinateDialog's setup code is hard to read. The resource IDs it resolves from the theme live in locals named `style`, `icon1`, `icon2`, `icon3` and `icon4`. Nothing in those names says which is the dropdown item layout, the dialog icon, the clear icon, the error icon or the copy icon. That makes it easy to wire the wrong drawable to a TextInputLayout slot. The coordinate restore code also assigns each value to a throwaway local and returns it on the next line. I want this code cleaned up so that each value's purpose is clear where it is used. Behaviour must not change.

Two blocks in CoordinateDialog need cleanup. The first is the restore logic. It reads initialLatitude, initialLongitude, latitude and longitude from savedInstanceState, or from the arguments if there is no saved state. Each branch stores the getDouble result in a local such as latitudeArg or longitudeArg and then returns that local as the last line of the if-branch. One of them is even split across two lines. The local adds nothing. The if-expression can return the getDouble call or the elvis expression directly, and that reads as the value it is.

The second block resolves theme attributes into resource IDs inside the `isAdded && context != null` check. It reuses a single typedValue, and each value falls back to a bundled resource when the attribute does not resolve to a nonzero resource. The results are named style, icon1, icon2, icon3 and icon4, and those names hide what each one is. "style" is actually the dropdown item layout: simpleItemLayout falling back to R.layout.coordinate_format_item, which goes into CoordinateAdapter. icon1 is the dialog icon: iconRes when it is nonzero, else the dialogIcon attribute, else coordinate_dialog_icon. icon2 is the clear icon and goes to setStartIconDrawable. icon3 is the error icon and goes to setErrorIconDrawable. icon4 is the copy icon and goes to setEndIconDrawable and to CoordinateWatcher. With numbered names, a reader has to jump back to the resolveAttribute call to check that the start slot really receives the clear icon. So I am renaming them to itemLayout, dialogIcon, clearIcon, errorIcon and copyIcon. I could instead pull each resolution into a helper that takes an attribute and a fallback, since the same resolve-then-fallback pattern repeats five times. But that is a larger restructuring, and it would change how typedValue is shared. Renaming makes the intent clear with no risk to behaviour, so I am keeping this pass to names.

Every use site has to follow the rename. That means setErrorIconDrawable, setEndIconDrawable, setStartIconDrawable, the CoordinateWatcher constructor argument, setImageResource in the title-less icon branch, and CoordinateAdapter. These locals are scoped to that block, so nothing outside it should refer to them. Still, I'll check that none of the new names shadows a property or parameter already in scope. dialogIcon is the one I am least sure of, because it matches the attribute name androidx.preference.R.attr.dialogIcon. That reference is fully qualified, though, so there should be no clash.

The edge cases are about keeping semantics identical in the restore code. The containsKey guard has to stay, because getDouble returns 0.0 for a missing key and a missing coordinate must stay null. In the latitude and longitude branches, `(savedInstanceState ?: arguments)?.getDouble(...) ?: initialLatitude` must keep its safe call and elvis exactly as written. Inlining a val does not change evaluation order or nullability, so the result is the same. The initial coordinates keep using requireArguments() while the new ones use the nullable arguments. That asymmetry stays as it is. For the icons, clearIcon and errorIcon are still 0 when not editable, and copyIcon still depends on copyable.

No other file should need changes, since all of these names are local.

Tests should pin down that nothing changed. A restored dialog with no coordinate keys should keep latitude and longitude null rather than 0.0. ARG_LATITUDE_NEW should override the initial value when present. The start, end and error icon slots on the coordinates layout should get the clear, copy and error drawables in editable and copyable modes, and 0 otherwise. The header image should show the explicit iconRes when titleRes is 0.